In FloorTabs, the inner loop's index is named `i2` while sitting right beside the outer row index `i`. That makes the position calculation `(i << 2) + i2 + 1` easy to misread. Rename the inner index to something clearly distinct, matching the sibling home-item parsers, and keep the behavior the same.

FloorTabs walks a JSONArray of products. For each non-null object it creates a ProductItem2, sets its name and position, and then calls handleJson. The position is `(i << 2) + i2 + 1`. Here `i` is the outer row and `i2` is the column in that row, so the value is 1-based with four slots per row. Because `i` and `i2` look so alike, it is easy to swap them when reading or editing the formula.

I'm renaming only the inner index to `j`. PitRollingBlock and PitHomeModel get the same rename, so the parsers share one convention. Renaming the outer `i` instead would reach further into the method, and I have not checked how far its scope goes. The formula itself stays as it is. So does the known limit: positions stay distinct only while a row has at most four items. A test should check that row 1, column 2 still gives position 7, and that null entries are still skipped.